When the night mode follows the system and changes, the main zone home activity jumps to the launcher page and then clears the old page stack. That clearing still goes through the older page-stack manager. The dark-mode setting screen and other code have moved to a single activity-stack helper. The home activity should reset the stack the same way, so the night-mode restart behaves the same everywhere.

Right now, when the default night mode is MODE_NIGHT_FOLLOW_SYSTEM, MainZoneHomeActivity publishes "night_mode_update", jumps to "valpage://launcher", and then calls PageStackManager.getInstance().clear(null). It also imports ActivityStackManager from com.tencent.container.app.stack. Meanwhile the activity-stack manager in com.tencent.container.page.stack wraps utilcode's ActivityUtils. Its clear() finishes every open activity, and the dark-mode settings screen uses it after the same launcher jump. The plan is to point the import at the page.stack package, drop the PageStackManager import, and call ActivityStackManager.getInstance().clear(). I keep the flow the same as the settings screen rather than keeping two stack abstractions.

The ordering is the edge case I worry about. clear() comes right after the jump, so whether the freshly started launcher survives depends on when it enters the tracked list. That needs checking, since it is the same pattern the settings screen uses. Any other uses of the old app.stack import elsewhere in this class still need a look.

A test should pin down that after a night-mode change under follow-system, the launcher ends up on top and older activities are finished.